Logging across the app goes through a helper called LogUtil2, and toasts go through TipUtil. Neither name says what the class does, and the "2" suggests an older class it replaced. In the download service that fetches and installs game APKs, every progress, failure and install log call uses LogUtil2. The codebase should use one clearly named logging utility, Logger, and ToastUtils for toasts, everywhere. This file should use Logger. Log tags, messages and download behaviour must stay exactly as they are, so the cleanup changes nothing at runtime.

The download service logs at several points: when a download starts with the URL and target path, when the OkHttp call fails, when the response arrives, when the total content length is read, on each progress update next to the notification refresh, on an exception during the write loop, and when installAPKByUri is about to fire the install intent. Every one of these goes through LogUtil2.logError, mostly with TAG. The progress log uses the literal "UpdateApkService" as its tag. The file already imports ToastUtils, so only the logging import needs to change here.

The project is renaming LogUtil2 to Logger, and the same work moves TipUtil callers to ToastUtils in other files. The fragment and controllers that change alongside this one show calls such as logError and logDebug keeping the same method names and argument shapes under Logger. So the work in this file is an import swap and a rename at each call site. I will keep it mechanical. I won't change tags, message text, or log levels, and I won't fix the oddities I notice on the way. Those include the progress message printing tempProgress twice where lastDowloadProgress seems intended, the duplicated "开始下载" log in doDownloadFile and onResponse, and the hard-coded "UpdateApkService" tag. Fixing any of them would turn a rename into a behaviour change and make the review noisier.

I could keep LogUtil2 as a thin deprecated alias that forwards to Logger, which would leave this file untouched. But that keeps two names alive for the same thing, and a straight switch over is clearer. Whether LogUtil2 can be deleted depends on every caller in the project moving over, and I still need to check that across the remaining files. I also need to confirm that Logger has a two-argument logError(String, String). The single-argument form used in LiveStartController suggests Logger keeps the overloads LogUtil2 had, but I should look at the class itself rather than assume.

There is no real edge case in the logic. The calls sit inside OkHttp callbacks and the write loop, which run off the main thread, and the logger was already called there before. The only risk is a missed import or a leftover reference that fails to compile. That shows up at build time, and a project-wide search for LogUtil2 and TipUtil will catch any stragglers.

Nothing here justifies a new unit test, since behaviour is unchanged. The check that matters is that the module compiles and no references to the old names remain. If a test exists around Logger, it should pin down that logError and logDebug keep the same tag and message output, so that callers who switched over see identical logs.